The final save a reader session runs on close is handed off as a plain suspend block of type (CoroutineScope) -> Unit, but SaveProgressJob cannot be used as one and has no constructor matching how the cleanup launches it. When a signed-in user's preferences are uploaded, this save should also go through the session's own API call instead of a separate progress API, so it shares the same request path.

Today SaveProgressJob is a plain class with an operator invoke taking a CoroutineScope, so it can't be passed where a suspend (CoroutineScope) -> Unit is expected. I'll make it implement that function type and turn invoke into an override. The cleanup side builds the job with the session first, then position, bookId, offset, snapshot and a trailing continuation argument, and it always means the final save. So I add a secondary constructor that maps those onto the primary one with kind 1 and ignores the continuation. That follows the same pattern as the new ProgressSyncTask, which also implements the function type.

In the kind 0 branch, preferences go through repository.progressApi().uploadPreferences(accountId, userId, values, true). I'll switch that to controller.callApi("PATCH", "/preferences", body = preferenceValues), which drops the progressApi and accountId locals. I keep checkNotNull(controller.userId) so a signed-in session with no userId still throws IllegalStateException. A test should check that the secondary constructor produces kind 1 behavior and that kind 0 sends a PATCH to /preferences only when the snapshot is non-null and the user is signed in.